The recommended-store model still carries its products as the older shop `Product` type. The store detail and goods-search screens already work with `ProductBean`. Recommended-store products therefore cannot go straight into the same product views, cart and count handling without conversion or casting, and two product shapes have to be kept in line. Recommended stores should expose their products as `ProductBean` everywhere: when they come from the store bean, when they are parsed from the product JSON, and when the model is restored from a Parcel. Nothing else about the model's behaviour should change.

`RecommendStoreModel` wraps a `RecommendStoreBean` and keeps two derived lists, `fullSubList` and `productList`. `createProductList` returns `storeBean.getProductList()` when that is non-null. If it is null and `getProductJson()` is empty, it returns null. Otherwise it parses the JSON with `JsonUtils.parseArray` into `Product`. Both Parcel-reading paths fill the product list with `in.readList` using `Product`'s class loader. The getter and setter expose `List<Product>`. Meanwhile the store-detail and search code, such as the count-changed listener in the search results activity, work on `ProductBean` or a `StoreProductShowModel` that wraps one. Anything that shows or adds a recommended-store product has to bridge two unrelated types.

The narrowest fix is to switch the element type here to `ProductBean` in the field, the getter and setter, `createProductList`, the JSON parse target, and both Parcel-reading blocks. I won't convert `Product` to `ProductBean` at the boundary. That would keep the old type alive and add mapping code that can drift. I also won't make the list generic or `Object`-typed, which would only push casting onto callers. The three branches of `createProductList` keep their order and null semantics. Only the element type changes.

Several things have to move with this. `RecommendStoreBean.getProductList()` must return `List<ProductBean>` or the first branch won't compile, so that bean needs a look. The JSON branch now depends on `ProductBean`'s field names matching the keys in `productJson`. If they differ, parsing probably still succeeds but leaves fields empty, so I'll compare the two classes. `readList` with `ProductBean.class.getClassLoader()` only works if the write side puts `ProductBean` instances into the Parcel and `ProductBean` is Parcelable or Serializable. I need to check `writeToParcel` and `ProductBean` itself, because a stray old-type element would surface as an unmarshalling failure at restore time. Every caller of `getProductList` or `setProductList`, mostly adapters and item binders for recommended stores, has to be updated to the new type.

A test should cover all three branches of `createProductList`. When the bean already has a list, the same list comes back. When the list is null and the JSON is empty, the result is null. When the list is null and the JSON is non-empty, the result is a list of `ProductBean` with the expected fields filled. A Parcel round trip of a model with a non-empty product list should also restore `ProductBean` elements with equal contents, and an empty list should stay empty rather than null.